OnboardingActivity no longer compiles against the current state of the project. The event tracker now lives in a different package. The preferences helper and the policy-after config are meant to be called directly. The interstitial preload calls an ad-loader entry point that does not match the one the rest of onboarding uses. The activity should build again, with its behaviour unchanged.

Right now the activity imports EventTracker from the tracking package. The splash screen has moved its EventTracker and TrackingHelper imports to analytics, so this file should follow. The policyConfig lazy builds its default PolicyAfterConfig through a five-argument constructor with a bitmask. It reads "policy_after_action" through a getString$default helper. When config navigation resolves to INTER_TO_MAIN, it preloads the interstitial through AdLoader2.loadAdWithDefaults. OnboardingFlow already calls AdLoader2.loadAd$default, passing a null Function0<Unit>, so I use that same call here instead of the separate name.

For the preferences read, I call PrefsHelper.INSTANCE.getString with an explicit empty-string default. That default may differ from whatever the $default helper supplied, so I need to check that Gson handles an empty string the way it handles the old default. The intent is that parsed is null or a parse failure is caught, and the default config survives. I also build the default PolicyAfterConfig with its no-arg constructor. It probably exists, but I still need to confirm that, and that its defaults match the old null-filled ones. A test should pin down three things: a missing or empty pref still yields the default config, valid JSON still overrides it, and only INTER_TO_MAIN triggers the preload.